On the bill payment confirm step, once a wrong PIN is refused with "Incorrect PIN", the user cannot pay by entering the right PIN. The confirm step should accept a corrected PIN, so a single typo does not block the payment.

The bill pay test only covers refusal today. It opens a bill, checks that an empty account number is refused, confirms with "2468", sees "Incorrect PIN" in the top dialog, and checks that the balance is still 25000. A user who dismisses that error and types the right PIN stays stuck. The cause is probably the `isConfirmClicked` flag on the `TransactionConfirmView` inside `BillPayFragment`. It seems to latch after the first submission and is never reset, so later confirm clicks are ignored. I plan to clear it at the end of the fragment's render path, after the PIN field is re-rendered, so every render lets the confirm step take a PIN again. That feels better than resetting it only on the incorrect-PIN error, since any rerender after a refusal should leave the step usable. I still need to check that a double tap during an in-flight request is not re-enabled too early.

I'm extending and renaming the existing test so it covers both the refusal and the successful retry. After the refusal, it clicks "OK" on the error dialog, confirms with "1357", and asserts that the balance drops from 25000 to 12880. This pins down two things: the refused attempt charges nothing, and the corrected PIN really pays.